The scan station list in the attendance screen's lazy content has no working action row. The action-button lambda knows many kinds, but the scan station's kind has no body. It has no way to hold the station's states or view model either, so that row cannot be built. What is wanted is a "Proses" button. It sends the code typed into the field to the station's scan and then empties the field. It is enabled only when the station is not busy and the typed code is not blank. Without it, a station row cannot submit a typed code at all.

Today `ActionButtonsLambda` is built only from a kind number and an admin flag. Its invoke dispatches on the kind, with cases such as 18 casting their arguments to the scope, `d2.s_2` and `Integer`. There is no case 19, so that kind probably falls to the default case; I still need to check what that does. Nothing in the class can carry what the station row needs: the form, selection and input states, the station view model and the station state. That is why the kind cannot be written yet.

I will add public capture fields that stay null for every other kind, plus a constructor that delegates to the existing one with kind 19 and a false admin flag. This follows the way `CourierScreenLambda2` keeps extra captures for a single kind, and it leaves the other kinds alone. The body goes in a private method that case 19 calls, so the large switch does not grow another inline block. It starts with the same skip check that composable bodies use: `composer.S` on the change flags, and `V()` when skipping. It reads the input state and treats null as an empty string. The button is enabled only when `ScanStationState.busy` is false and the trimmed code is not empty. On click it calls `onScan` with the code and sets the field to "". The label is a `TextSlot` reading "Proses", and `z1.g9_2.d` draws the button. The form and selection states are stored but not used. The view model is typed as `StationViewModel` but cast to `ScanViewModel` on click, so I need to confirm the station list always passes a scan view model.

Tests should cover these points. A null or whitespace-only input disables the button, and so does a busy station. A click passes exactly the code captured at composition to `onScan` and then clears the input. The skip path returns Unit without drawing anything.